The dictionary list adapter's view-holder factory is called createViewHolder3, a name with a meaningless numeric suffix that says nothing about what it builds. Related code uses similar throwaway names. It should get a descriptive name so the adapter reads clearly and is easier to maintain.

In DictionaryAdapter, createItemViewHolder simply delegates to a protected helper, createViewHolder3. That helper inflates R.layout.item_mmine_dictionary_list and wraps it in a DictionaryViewHolder. bindItemViewHolder casts every holder to DictionaryViewHolder, and its comment justifies the cast by naming createViewHolder3 as the only source. The "3" carries no meaning, so the comment and the method both read as if other variants exist. I'm renaming the helper to say what it produces, dictionary holders. I'm keeping the delegation, not inlining it, because subclasses may depend on the protected hook.

The change is purely a rename, so behaviour stays the same. Every call site has to follow, including the one in createItemViewHolder and the mention in the cast comment. Because the method is protected, subclasses that override or call it by its old name still need a check. There is no new logic to test beyond confirming that the project compiles and the list still inflates and binds.